The compose lambda that renders one item in the file explorer sidebar no longer lines up with the sidebar function it calls. The sidebar entry point now expects a different type for the colors/style argument, narrower callback types, and a wrapped composer instead of the raw `Composer`. As a result, the lambda passes arguments that do not match and the module fails to build. The lambda's stored fields, constructor and forwarding call need to agree with the current sidebar signature, so that the explorer sidebar builds and renders as before.

Today `ExplorerItemLambda` captures its state in final fields. `$colors` is typed as `ArtImage`, the callbacks are the generic `Function0`, `Function1` and `Function3`, and `invoke` passes all of them straight into `FileExplorerModals.explorerSingleSidebar`. It also passes the `Composer` it receives as-is, `$flags` with bit 0 set through `a0.s_2.P`, and `$scanFlags` unchanged. The sidebar function's parameters have probably moved on. The styling argument is now a `SoundManager`. The collapse, expand, toggle and search-query callbacks are now `i6.a_2`, `i6.c_2` and `i6.f_2`. The composer is expected wrapped through `a0.r_2.of`. I still need to confirm those exact signatures on the callee before I edit.

I could retype every callback field to the narrower types. That would push the change into every place that builds this lambda, and those places probably still hand over plain `FunctionN` values. So I keep those fields and the constructor's callback parameters as they are, and cast at the single call site. `$onCollapseAll` is cast to `i6.a_2`, `$onExpandAll` and `$onToggle` to `i6.c_2`, and `$onSearchQueryChanged` to `i6.f_2`. `$colors` is different, because it is forwarded without a cast. Its field and constructor parameter must become `SoundManager`, and the import swaps from `ArtImage` to `SoundManager`. That means every caller of the constructor has to pass a `SoundManager` now, and I'll need to update them. I'll leave the flag handling alone: bit 0 is still ORed into `$flags` and `$scanFlags` still goes last.

The casts are the risk. If a caller passes a plain lambda that does not implement the i6 interface, this fails at runtime with a ClassCastException instead of at compile time. So I need to check what the constructor sites really pass. A test should render an explorer item and then fire collapse, expand, toggle and a search-query change. It should confirm each one reaches the sidebar without a cast failure and that recomposition still gets the flags with bit 0 set.